Our GET requests with query parameters need a cast to GetBuilder after url(), because url() currently returns the base builder type. This is noisy, easy to get wrong, and repeated across many presenters. We want these request chains to read straight through, without casts or the extra import.

Right now getClassroomList wraps the chain from OkHttpUtils.get() through tag(activity) and url(Constants.base_url + url) in a cast to GetBuilder. According to the doc comment, url() hands back the base builder type and params(map) exists only on GetBuilder. So the cast is needed for the map to become the query string. The same pattern repeats in the roll-call, course list, course statistics and shop presenters.

If the builder chain keeps the concrete builder type through tag() and url(), probably through a self-typed generic on the base builder, the calls can flow straight into params(map). Then I can drop the cast, the GetBuilder import and the comment text that explains the cast. I'd rather fix the type once than keep casting at every call site. The MainActivity cast of mPresenter to MainPresenter likely goes for a similar reason, though its base type still needs a look. A test should confirm the map still ends up as query parameters on the GET URL.